The camera screen module doesn't build. CameraFragment and the classes next to it (the image processor queue, the product detector) still call the file manager's path getters as methods, and the fragment treats the bottom shadow view in its binding as always present. Other code in the same module also needs to reach the fragment's binding, its shared view model, its camera mode and its gallery thumbnail refresh, which are all private today. I want the module to compile again, with photo, video and model paths resolving to the same locations as before.

Today CameraFragment builds its output files from fileManager.getBaseFilePath() for videos and fileManager.getBaseCachePath() for photos. ImageProcessorImp and ProductDetector use the same call style with getBaseFilePath() and getIrModelPath(). The file manager probably exposes these as Kotlin properties, so method-style calls from Kotlin no longer resolve. The fix is to read baseFilePath, baseCachePath and irModelPath as properties. That only changes the syntax. The joined paths stay the same, including the plain concatenation in ProductDetector and ImageProcessorImp that relies on the path ending in a separator.

In the layout-constraint code, the else branch connects toggleView's bottom to bottomShadow's top. The generated binding types bottomShadow as nullable, which probably means at least one layout variant doesn't contain that view, so `.id` on it doesn't compile. I could restructure the branch to skip the connection when the view is missing. For now I'll assert non-null, because this branch is written to anchor against the shadow and silently dropping the constraint would change the layout. That leaves one edge to check: which configuration reaches the else branch, and whether that layout file actually declares bottomShadow. If it doesn't, this turns into a crash at runtime, so I need to look at the layout variants before relying on the assertion.

Visibility comes next. _fragmentCameraBinding, fragmentCameraBinding, viewModel, cameraMode and setGalleryThumbnail are private. Something else in the module needs them, probably a helper or a test. Widening them to internal keeps them out of the public API while still allowing same-module access. A public accessor or a separate interface would be more ceremony than a single-module screen warrants. The binding's lifecycle rule doesn't change: it's valid only between onCreateView and onDestroyView, and any other access through the non-null getter throws. Internal callers have to respect that.

Other changes go with this one. The Kotlin callers use PhotoUtils.isPhotoCorrupted(...) on an object, so the corruption check needs a Kotlin object form. GalleryFragment's Java source refers to types under unclear short names. It needs the real androidx and kotlin types (FragmentStatePagerAdapter, PagerAdapter, ViewModelStoreOwner, KClass) in its imports and declarations before it can compile against the same libraries.

A test should pin down that the video file lands under baseFilePath and the photo file under baseCachePath, named by the current milliseconds with .mp4 and .jpg respectively. It should also check that setGalleryThumbnail uses the first entry of viewModel.filePathList when the list isn't empty. For cameraMode, it should check that any "camera_type" extra yields Video. Finally, inflating the fragment in the configuration that takes the else branch would confirm that bottomShadow is present there.